The prepaid recharge tests repeat the same steps in several places: type the amount, press recharge, submit the confirm dialog, optionally enter a PIN, and wait for the reply message. One test checks the confirm dialog's contents and then runs the whole recharge again through a helper, and the PIN-off test writes the flow out by hand because the helper always expects a PIN. I want the tests to share one way of driving a recharge. It should let a test inspect the confirm dialog before submitting, and it should handle PIN-less submission.

Today the test class has one helper, rechargeWithPin(amount, pin). It types the amount into etAmount and clicks bttnRecharge. It then clicks bttnSubmit on the latest dialog, fills etRemarks2 in the PIN dialog that appears, and clicks bttnOK. Finally it waits for Host.dialogText() and returns it. That covers the refused-recharge test well. The other two tests don't fit it.

rechargeWithThePinDebitsTheBalance types 149 and clicks recharge itself so it can grab the confirm dialog and assert tvOperator, tvAmount and tvMobile. Then it calls rechargeWithPin("149", "1234"), which types the amount and clicks recharge again, opening a second confirm dialog. The first dialog is checked but never submitted. So the test verifies one dialog and pays through another, which is not what it claims to test. The PIN-off test can't use the helper because the helper assumes a PIN dialog always follows. It repeats typing, clicking, submitting and waiting inline.

The root issue is that one helper does two jobs: opening the confirm dialog and submitting it. I'll split it at that boundary. confirm(amount) types the amount, clicks recharge and returns ShadowDialog.getLatestDialog(). submit(dialog, pin) clicks bttnSubmit on that dialog, runs the PIN dialog only if pin is non-null, then waits and returns the dialog text. I considered adding a boolean or a second PIN-less helper, but splitting into two steps fits the tests better. The detail test can assert on the dialog it will actually submit, and the other tests just compose submit(confirm(...), ...). Passing null to mean "no PIN is expected" keeps the calls short. That meaning should be written in a comment on the helper.

Edge cases: when PIN security is off, the latest dialog after submit is probably the reply dialog, not a PIN dialog. Filling etRemarks2 there would fail, so the null path must skip PIN entry entirely. In the refused test, two recharges run back to back. submit must wait on Host.dialogText() each time, as the helper already does, so that the second call doesn't read the first reply. Whether dialogText is cleared between calls still needs a look, because the second assertion depends on it. The confirm dialog must be captured right after bttnRecharge, before anything else opens a dialog.

All three recharge tests move to the new helpers and rechargeWithPin goes away. The assertions stay the same: the success message, the ₹ 351 balance in the view, preferences and server for the debit test, and "Invalid PIN", "Insufficient balance" and an unchanged balance of 500 for the refusals. What the tests should now pin down is that the confirm dialog that was inspected is the same one submitted, and that a PIN-less recharge succeeds without any PIN dialog.